Several hand-written Moshi adapters, including OtherDetailsForTpJsonAdapter, report null or missing fields through a project-local `json.JsonDataExceptions` helper. We want them to raise the same errors Moshi's own generated adapters raise, so that error handling and messages stay consistent across the codebase.

In OtherDetailsForTpJsonAdapter, a JSON null for plusArticleCount or articleCount currently throws via `JsonDataExceptions.unexpectedNull(name, jsonName, reader)`. An absent key skips that throw and leaves the value at 0. The other adapters follow the same pattern with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's `com.squareup.moshi.internal.Util` offers each of these with the same argument shapes. So I swap the import and the call sites and keep the names, the order and the control flow as they are. Wrapping Util behind the local helper would leave two paths to the same behaviour, so I point at Util directly. Its internal package may change between Moshi versions, and I accept that cost.

The other adapters get the same change. That covers the constructor-marker lookup in StoryItem_DividerViewJsonAdapter and the mask handling, which stays untouched. After that I need to check whether anything else still imports `json.JsonDataExceptions` before deciding whether it can go. Tests should pin down that a JSON null for articleCount still throws a JsonDataException naming the field, and that an absent key still yields 0.